Our list screens still wrap every findViewById call in an explicit cast to the view type, such as PTRListView or TextView. The casts are redundant noise and cause lint warnings. We want them removed across the screens using the shared list layout, with behaviour left unchanged.

In JieZhanHwActivity, the setup code looks up the list with findViewById(R.id.list_list) and casts it to PTRListView. It then looks up the button with findViewById(R.id.list_button) and casts it to TextView. Both results are assigned to fields whose types are already declared. The generic findViewById probably infers the return type from the assignment target on the compile SDK this project uses. If so, the casts add nothing, and the tooling flags them as redundant. Removing them is a pure cleanup. The assigned type is unchanged, so a wrong view type would still fail at runtime, just as it does with the cast.

The same pattern repeats across many activities and fragments that share this layout. I apply it the same way everywhere, including fragments that call view.findViewById and the SearchLayout lookup. Call sites whose result is passed without an assignment target would still need a cast. Nothing behavioural changes, so there is nothing new to test. A successful compile, and each screen still opening and refreshing, is enough.